The protobuf tuple-result parser and its neighbouring codec and streaming classes carry needless clutter: temporaries used only once, casts the compiler already implies, and an import that serves only such a temporary. Tidy these so the code reads directly, without changing any parsing or encoding behaviour.

In the tuple parser, each delimited `BARC.CompressedTuples` read from the stream has its binding sets held in a local `List` named `aTupleList`, which is iterated once and never used again. That local is the only reason `java.util.List` is imported. I can loop straight over `aTuple.getBindingSetsList()` and drop the import. The null check on `aTuple` and the conversion through `Converters.ToSesame.toBindingSet` stay exactly as they are, so null packets are still skipped and every solution still reaches the handler in order.

The same kind of cleanup applies elsewhere. The RDF writer and the statement iterator have single-use temporaries I can inline. The RDF stream, both packet codecs and the `switch` over datatype values have casts that the declared types already make redundant. In the RDF stream, removing the cast also leaves the `Statement` import unused. Dropping these casts relies on the generic signatures really returning those types, so the build confirms it. No new test is needed, but the existing parser and codec round-trip tests should still pass unchanged.